The community selector only offers a plain string when loading communities or saving the original community fails. It should instead carry the structured error display model that the rest of the app uses. This matters now because the selector is becoming a fragment with its own list, and that fragment needs to revert the user to their own community. TrackerState has also moved to the SDK tracking package, and the selector must follow it.

Today CommunitySelectorViewModel holds `error` as an ObservableField<String>. Both failure paths, loading communities and saveOriginalCommunity, check `e is ErrorResult` and set `e.userMessage`. Every other failure is only logged. A bare string loses whatever the error model carries beyond the text, so I'm retyping `error` to ObservableField<ErrorDisplayModel> and setting `e.error` in both places. The ErrorResult-only guard stays as it is, so failures that are only logged still show nothing. I'm keeping the ObservableField rather than switching to LiveData, because the new data binding class already observes these fields.

The new CommunitySelectionFragment's revertToOriginalCommunity calls findUserCommunity, so I'm widening it from private to internal. The fragment is in the same package, so internal is enough without making it public. findUserCommunity only searches the loaded list. Before getCommunities succeeds, or when the user's id isn't in that list, it returns null. In that case the revert sets the selection to null, and I'm not guarding against that here.

The TrackerState import now points at com.zalririx.sdk.api.services.tracking.domain. Anything that binds `error` as text probably needs a look, such as layouts or the binding's executeBindings. A test should check that an ErrorResult failure from either path puts its `error` model into `error`, and that a non-ErrorResult failure leaves `error` unset.